Reading configuration from the persistent BAI queue has two problems. The queue browser used to read common info is never closed, so each read leaks a JMS resource. Separately, a message that lacks the IFSA activation property breaks the activation-time selection. Neither should happen: reads should release their resources, and such messages should simply be ignored.

The method that reads common info from the BAI-CNF opens a queue browser, qBrowser, and catches exceptions by rethrowing them as BAIException. Nothing closes the browser, whether the read succeeds or fails, so repeated reads probably pile up open browsers on the session. I'll close it in a finally block so it runs on both the normal return and the rethrow path. qBrowser may never have been created, so I null-check it first. I'll swallow any JMSException thrown by close(), so it cannot replace the BAIException already in flight.

In the loop that chooses a message by activation time, getStringProperty for IFSA_ACTIVATION can return null, and that null is passed straight to df.parse. I'll skip such messages with continue. That matches how the loop already treats a value that fails to parse: the row drops out of the choice. It is better than failing the whole read over one incomplete message.

Tests should cover:
- a message with no activation property being ignored while a valid one is still chosen;
- the browser being closed on both the success path and the exception path.